Three UI test classes (CardTest, EmployeeTest, EmployeeDetailTest) each carry their own identical copy of the helper that finds the first click-accepting view inside a list row. The copies can drift apart and must be fixed three times. One shared helper for all UI tests is wanted.

In CardTest, the click helper finds the view showing the given text. It walks up the parents until it reaches a view with click listeners or a direct child of a RecyclerView. If that row view has no listener itself, it calls a private clickable method. That method does a depth-first search of the row and returns the first descendant with an onClick listener, or null. EmployeeTest and EmployeeDetailTest have the same private method word for word. AppRule already holds shared helpers such as texts(Activity) and is used by all three tests, so a public static clickable there is the natural home.

I move the body into AppRule unchanged, including the null return when nothing in the row is clickable. Callers then fail with a NullPointerException on performClick, as they do today. I update all three call sites to AppRule.clickable. AppRule needs View and ViewGroup imports. I should check whether ViewGroup imports become unused in the test classes. No new test is needed, because the existing click-driven tests exercise the helper and should still pass.